The shop API interface has been renamed, and it lives in the app.shop package as ShopService. The Koin factory in app.api2 still builds and returns the old app.shop.api.ShopApi type, so the code no longer matches. The factory should provide the renamed shop service so the dependency graph compiles and resolves again.

Today ShopApiFactory is an internal object typed as (Scope, ParametersHolder) -> ShopApi. It takes the Retrofit from the scope, asks it to create ShopApi::class.java, and ignores the parameters. The interface is now ShopService in app.shop, so the import, the function type, the return type and the class literal all name something that is gone. The network module's binding also moves from ShopApi to factory<ShopService>, so the two have to agree. Otherwise resolving the shop service by type would not line up with this factory.

The fix is a direct rename. I keep the object name ShopApiFactory, its internal visibility and the same Retrofit.create call, which keeps the scope lookup behaviour unchanged. The sibling factories are being retargeted the same way while keeping their old object names. Other callers that inject ShopApi probably need a look too. A test should resolve the factory against a scope holding a Retrofit and check that it returns a ShopService proxy.